A properties dialog that is shown without first being rendered comes up empty or unsized, because subclasses fill it in during rendering. Showing a dialog should always present its full, laid-out content, whether or not the caller rendered it first.

Right now `BasePropertiesDialog` relies on callers to invoke `renderComponent` before showing it. That method is where a subclass fills in its content and where the window is packed and centred. `run` is inherited from `DialogAdapter` and simply shows the window. A caller that goes straight to `run` therefore gets a dialog with nothing filled in. This probably affects the message console path too, since the adapter there now reads its messages from the context's cached model. I could make every caller render first, but that is easy to forget. Rendering on every `run` would instead rebuild content that callers have already rendered.

So I track a `rendered` flag, set at the very end of `renderComponent`. I override `run` to render only when that flag is still false, then defer to `super.run()`. If rendering throws before the end, the flag stays false and the next `run` tries again. A subclass that overrides `renderComponent` without calling the base version would never set the flag, so its `run` would render every time; those overrides still need a look. A test should pin down two things: a fresh dialog shown via `run` has its subclass content and is rendered exactly once, and a dialog rendered explicitly beforehand is not rendered again.